The game timer runnable no longer builds against the current game activity and remote model classes. It still reads names those classes have dropped: the remote list, the remote's ready and active settings flags, the score array and team score fields, the pause time field, and the reschedule method. Until it is brought in line, the screen app cannot be compiled. The goal is for it to compile again without any change in behaviour: the same remotes receive the same scoreboard, timer and pause messages, and rescheduling still happens when a send fails.

Right now the runnable switches on its mode. In each branch it loops over the activity's remotes and, for every remote whose settings are both ready and active, sends something. In the first branch, for game types 7 and 11, it copies each team score plus one into the score array, stores scoreState on savedGame, and sends the scoreboard, the game timer and the paused flag. The second branch sends only the timer, paused or running, and then calls the reschedule method outside the try. The default branch handles the shot clock. Each of these branches reads names that the activity and its models no longer have.

The cause is a rename across the app that this file has not yet picked up. The activity now exposes its remote list as remoteModels, typed as a list of RemoteModel. The remote's settings object is GameLabels, and DeviceStateObserver sets its enabled flag when the device reports ready. So enabled takes the place of ready, and I'm fairly sure visible takes the place of active. The score entry is now GameHistoryEntry. Elsewhere it is handled through leftServer and rightServer, and its array is games. The pause offset is timerOffsetMs and the reschedule call is scheduleRefresh. Before I rely on the new names I still need to confirm that each one carries the same value as the old field, in particular that leftServer and rightServer hold what scoreTeam1 and scoreTeam2 held.

I'm keeping this to a pure rename and not restructuring anything. The two debug printlns and the paused/not-paused branching look redundant, since both branches call sendGameTimer with the flag's value. Tidying them would make it harder to see that behaviour is unchanged, so I leave the control flow alone. The cast still applies before the division in the first branch and after it in the second, and I keep both as they are. The comment that still names lastPauseTime is only prose, so it won't break the build, but it now points at a field that no longer exists.

Other files have to move in step. The dialog click listener, the device state observer and the activity itself already use remoteModels, scoreState, matchConfig.gameKind and the GameLabels flags. Any other handler that iterates remotes or reads the old settings flags probably needs the same treatment, and I'll search the project for the old identifiers rather than trust the compiler to report them one file at a time.

A test should pin down the following. Only remotes with both enabled and visible set receive messages. For game types 7 and 11 the two games entries become leftServer plus one and rightServer plus one, so a value of -1 is sent as 0. The timer value sent is timerOffsetMs divided by 100, for example 12,345 ms sends 123. In the timer branch, scheduleRefresh is still called when a remote's send throws.